The density conversion helper is called under several different names across the app: dp2px, dip2px and dipToPx. The same conversion should go through one consistently named helper everywhere, so the screen code reads uniformly and gives the same pixel sizes wherever it is used.

RouteCrossSectionView sizes itself in its constructor. It converts fixed dp values to pixels through DisplayUtils.dp2px: columnWidth and barHeight, leftPadding and strokeWidth, and both text sizes. Sibling views and controllers do the same job through dip2px or dipToPx. Three spellings of one operation invite drift. The rounding of each variant probably differs, and nobody can tell which call sites share behaviour. DisplayUtils is now a single final class with dpToPx, which rounds TypedValue.applyDimension with Math.round. Every caller should move to it rather than the class keeping aliases.

For this view the work is a plain rename at each constructor call. The dp arguments stay as they are (36, 26, 2, 2, 9, 10), and matrix and screenWidth are untouched. Int literals widen to float without trouble. Sizes may shift by a pixel if the old dp2px truncated instead of rounding. That still needs a look. A test should check that a 36dp column at a known density gives the rounded pixel value.